In the AdES signature aggregator, the signature timestamp for T and LT signatures is read twice: once in the null check and again inside the block. I want it read once, into a local, before the check, so the guard and the validation call clearly use the same value. Behaviour must not change.

In aggregateResults, after the super call, the condition checks that the compliance level is LT or T. It then checks that signatureEntry.getSignatureTimestamp() is non-null. Inside the block the getter is called again to fill a local, and that local goes to ValidationBlocks().validationProcessForTimestamps with four nulls. Reading the same value twice is redundant. It also leaves room for the check and the use to differ if the getter ever does more than return a field. I haven't confirmed whether it does. I'll hoist the local above the if and have the condition test that local against null.

I'm keeping the call order of the level checks and the null guard as it is. The only effect is that the getter now runs even when the level is neither T nor LT. If the getter has no side effects, nothing else changes, but that still needs a look. Tests need to cover this: T and LT entries with a timestamp get validated, and entries with a null timestamp or another level are skipped.